Across the SDK code there are many single-use local variables that exist only to be passed on the next line. In the HTTP request task these are the URL, the JSON body object and the encoded parameter value. They add noise without adding meaning. Inline them so the request code reads more directly, and keep the behaviour exactly the same.

In HttpRequestTask the connection setup builds a URL local only to call openConnection on it. The JSON branch of the POST body builds a JSONObject local only to call toString on it. encodeParams computes encodeValue, either an empty string for a null value or the URL-encoded value, and appends it on the next line. None of these locals is used again. I want to fold each one into the expression that consumes it. The same cleanup is happening in the loader, proxy and lifecycle code, so this file should follow the same style. I'm not extracting helpers, which would add indirection for no gain.

Evaluation order must stay the same. The URL is still constructed inside the try, so a MalformedURLException is handled the same way. The null check on value still comes before encoding, and the key, '=' and '&' are still appended in the same sequence. The GET/POST selection on method == 1 is untouched. A test should confirm identical request bodies for JSON and form modes, including a null parameter value encoding as an empty string.